Several modules each reach the HTTP API through their own DeviceVersionApi class from different packages. This makes the network layer hard to maintain and inconsistent. All callers should go through the one shared HTTP entry point in app.http, with each call keeping its current behaviour.

In this Kotlin service, GDevGuardServiceImpl imports DeviceVersionApi from the api package. When its condition is not met, it calls getAlarmDates with TimeZoneUtils.getOffset(), the deviceId, and a SubscriberCallback typed to VasBaseResult<List<SmartDefencePlayableResult>>. The other modules import DeviceVersionApi from several different packages: api, netapi, deviceapi, httpapi, http and deviceversion. The move is to point every caller at app.http.HttpMethods. On the shared class, the playable-dates request is called getPlayableDates rather than getAlarmDates.

I could rename every reference in this file. A smaller edit is a Kotlin import alias, HttpMethods as DeviceVersionApi, which keeps the call site untouched apart from the method name. That matches what the modify-name view model does.

I still need to check that getPlayableDates takes the same offset, deviceId and callback arguments and delivers the same result type. Otherwise onNext would fail to compile or would parse the wrong payload. A test should pin down that the offset and deviceId reach the request and that the result is handled as before.